After a screen rotation or other configuration change, the select-person screen and several similar screens hold on to a view model tied to the previous activity instance. Its data keeps going to the old binding objects, and the old activity may be kept alive. Each activity instance should get its own view model, and that view model should be released when the activity is destroyed.

In `ManualSelectPersonActivity`, `onCreate` builds a fresh `InteractionBinding`, hands it to `DbApplicationViewModelFactory`, and asks `ViewModelProvider(this, factory)` for `SelectPersonViewModel2`. Because the activity's own store survives configuration changes, the second `onCreate` gets back the retained instance. The factory is not called again, so the view model still holds the first `manualSelectDb`, while `binding.listModel` now points at the new one. The other activities show the same pattern, and some pass `this` as a callback to their factory, which probably also keeps the destroyed activity reachable.

Changing every view model and factory to accept a fresh binding or callback after creation would touch many classes. The smaller fix is to give each activity a private `ViewModelStore`, create the view model from that store, and clear it in `onDestroy` so `onCleared` runs. The cost is that state no longer survives rotation. That seems acceptable here because `loadData` already runs on every `onCreate`. A test should rotate the screen and check that updates land in the new binding, and that the old view model is cleared when the activity is destroyed.